The other-user profile screen is only half wired. Its details from the backend never reach the screen, and the follow button is styled but can't be used to follow or unfollow. The followers and following counts don't lead to those lists, and tapping a grid post doesn't reliably open it. The screen also no longer matches its view model, which is now built from a user id, or the current loading dialog. I want the profile to load and show its details, follow/unfollow to work with visible progress, and both lists to open for that user.

Right now the fragment hands Koin the whole `UserProfileArgs` in `parametersOf`. `UserProfileViewModel` now takes a repository and a `userId: Long`, so resolution fails or picks up the wrong parameter. I'll pass `viewModelDelegate.user.id`. The user-list screen moves the same way, to `userId` and `listType`. The Koin module definitions for both view models probably need to read those parameters, and that still needs a look.

Beyond construction, the fragment observes `subscribed` through `updateSubscribeButton`, alongside `loading`, `event` and the error messages. That function only styles the button and sets no click handler. The view model publishes `profile`, but nothing observes it, so the loaded details never render. The loading dialog is driven as if it were a `DialogFragment`: `show(childFragmentManager, null)`, an `isAdded` guard before dismissing, and a `cancellable` property. The dialog I'm targeting is shown with a context and exposes `cancelable`, so those calls have to change. I'm relying on its `dismiss()` doing nothing when nothing is showing, because the view model can post `loading = false` before any show. That behaviour needs a check in the dialog itself.

For the wiring, I'm routing the profile observer, the subscribed observer and the post-grid click through one `UserProfileCallback`, built with the fragment and a selector (0, 2 and 4). Per-site lambdas or method references would also work, and the current code already uses both. The callback (and `UserProfileRefreshAction`) shares one place for rendering the profile, restyling the follow button and opening a post's detail. That means they need the fragment's state, so I expose `viewModel`, `args`, `loadingDialog` and `postsAdapter` as read-only accessors. The last two use `!!`. They're valid only after `onViewCreated` assigns the adapter and dialog, which happens before the observers are registered. Anything calling them after the view is gone would crash, so that is an edge to keep in mind.

The follow action goes through `dispatchSubscribe`. It swaps the button background for a spinner drawable from `AppUtils.createSpinnerDrawable`, makes the text transparent, and calls `subscribe()`. On success the view model posts `subscribed` and the callback restyles the button. On error it reposts the current `profile`, so the profile observer has to restyle the button too, or the spinner would stick. If `profile` was never loaded, there is nothing to repost; that corner is worth a look. `dispatchFollowersList` and `dispatchSubscriptionsList` call `openList` with `ListType.FOLLOWERS` or `ListType.FOLLOWING`. That sets `event` directly, which is fine from click handlers on the main thread, and the existing `event` observer navigates.

The search icon currently navigates to the `search_nav_graph` id. I'm switching it to the global action `action_global_searchFragment`, which the nav graph needs to define. I haven't traced what triggers `fetchProfile()`; probably the refresh action, but that needs confirming so the profile actually loads on entry.

Tests should pin down several things:
- Koin builds the view model from the user id.
- Tapping follow shows the spinner, then restyles the button both on success and after an error.
- A `loading` false before any show doesn't crash.
- Cancelling the dialog pops back.
- The followers and following entry points navigate with the right user id and `ListType`.
- A tapped grid post opens its detail.
- The search icon reaches the search screen.